The dress-up list screen (HuanZhuangActivity) does not hold together. Its two view fields carry a binding annotation with no view id, so the top bar and the list cannot be bound. The top bar and spacing calls use short names whose meaning is unclear. This screen should bind `topbar` and `rv` properly and show a working back button. Type 1 should be titled "动漫角色" and type 2 "动漫服饰", and the grid spacing should be given in dp. The static launcher should have a name that says it takes a type, `startWithType`, matching the other screens.

Right now `topbar` and `rv` carry a bare `@BindView`, so nothing says which layout views they map to. `initView` calls `topbar.o(...)` to add the back arrow and `topbar.u(...)` to set the title. What these short names do is unclear. The item spacing comes from `g.d.a.p.e_2.a(mContext, …)`, which is just as opaque. I want the readable QMUI calls instead: `addLeftImageButton` for the back arrow, `setTitle` for the title, and `QMUIDisplayHelper.dp2px` for the 12 and 15 dp gaps. MoreActivity, MoreDatiActivity and Tab4Fragment are moving to the same calls, so the screens will match.

I add the ids `R.id.topbar` and `R.id.rv` to the annotations. The switch logic stays as it is. The adapter starts with `HzModel.getData1()`. Type 1 and type 2 set their title and load their list, and any other value, including the default -1, keeps data1 with no title. The existing comments describe exactly this, and I keep the behaviour. This file already overrides `initView` and uses `mContext`, so it does not need the `setupContent`/`context` rename that the sibling activities need. The list loading through `adapter.L` and the `d_2` listener stay untouched.

I rename `start(Context, int)` to `startWithType` to match `ArticleDetailActivity.startWithData`. Every caller has to follow, probably Tab4Fragment and the other entry points, and I still need to check each one. A test should launch with type 1, type 2 and some other value, and check the title and the list for each. It should also check that the back button calls `onBackClick`, and that the spacing equals 12 dp and 15 dp converted to pixels.